In the male vote header, flower gifts become unusable whenever score gifts are disabled by the countdown, yet flowers are meant to be always available. Refreshing the countdown can also leave more than one timer running. Flower gifts should always be selectable, and only a single countdown should tick.

Right now the flower grid's GiftAdapter gets scoreGiftEnabled as its enabled flag. That is the same value used for the point-gift adapter. The comment just above it says flower gifts don't depend on the countdown and are always open. So whenever the countdown turns scoreGiftEnabled off, the flowers go disabled too. The fix is to pass true for the flower adapter and leave the score adapter bound to scoreGiftEnabled. I'm not adding a second flag, because the comment already says flowers are unconditionally enabled.

The countdown setup creates a new Handler and a new Timer every time it runs. It never stops whatever timer was already there, so if this path runs again the old Timer keeps firing. Each timer decrements and updates the text, so the display probably ticks too fast. I'll call the existing cancelCountDown() before creating the new Handler and Timer. I still need to check that cancelCountDown handles a null countDownTimer, since the first call has no timer yet. A test should confirm that flowers stay clickable while score gifts are disabled, and that re-entering the countdown leaves exactly one active timer.